When DefaultPlayer plays a stream, its media requests ignore the player config. They go out without the cookies the host app has set up for each domain, and without the configured User-Agent. Servers that gate media behind session cookies therefore reject playback that works in other players. The requests should carry the configured User-Agent, plus the cookies for the requested domain as a Cookie header. When no cookies are configured, no Cookie header should be sent.

Right now DefaultPlayer's mediaSourceOf builds its sources on ExoPlayer's stock factories. The HLS path uses DefaultDataSource.Factory(context), and the other path uses DefaultMediaSourceFactory(context). Neither goes through our createHttpDataSourceFactory, which already wraps every HTTP source in the cookie-adding decorator, so cookies and the configured User-Agent never reach the wire. The fix is to build one data source factory: DefaultDataSource.Factory(context, createHttpDataSourceFactory()). Both branches then use it, and local and asset URIs keep working while HTTP goes through our stack. Patching each media source type separately would miss progressive downloads and any other format the default factory picks.

To make this configurable from the public config, Player's config gets a userAgent property and a nullable cookies map keyed by domain. The default parameter in createHttpDataSourceFactory then reads userAgent as a property instead of calling a function. The cookie decorator's factory reference and its visibility probably need adjusting so the upstream code compiles; that still needs a check.

The test should cover both cases. Before any cookies are set, the earlier loads send no Cookie header. After the map is set, the progressive "/text" load sends the 127.0.0.1 entry verbatim and never the example.org one. Recording every header and comparing the distinct values to null followed by "a=1; b=2" pins that down, and tearDown resets cookies to null so other tests stay isolated.